Popping a tab back to its first screen should not rely on a bare 0 as the index of the root back-stack entry. The index should come from a named value on the tab host, so the meaning is explicit and stays in one place.

Today popToRoot takes the child fragment manager of a TabHostFragment. If backStackEntryCount is above zero, it pops inclusively to the id of the entry at index 0. The literal 0 carries an assumption: the root screen is the first back-stack entry. Nothing at the call site says so. If that assumption ever moves, or other helpers repeat it, the bare number is easy to miss. I want to use TabHostFragment.FIRST_TAB_INDEX instead. Introducing it is outside this file's scope, so I still need to confirm it exists on TabHostFragment, or its companion, and holds 0. Otherwise the behaviour changes.

The guard on backStackEntryCount stays as it is. It only protects index 0, so if the constant were ever non-zero, the guard would no longer match. For a test, I would push several screens, call popToRoot, and check that the back stack is empty. I would also check that calling it on an empty stack does nothing.